In SessionStateFactory, the provider and parameter carrying the ReconnectService are named apiClientProvider and apiClient. These names are misleading. The value is a reconnect service, not an API client, so anyone reading the factory or wiring it up gets the wrong idea of what is passed to provideApplicationService. The names should describe the type: the public field, the constructor and create parameters, and the provideSessionState parameter should all say they carry a ReconnectService. Behavior, argument order and the public method signatures apart from parameter names must stay exactly as they are.

The factory holds a long list of Provider fields and passes each one through the constructor, the static create method, get(), and finally provideSessionState. provideSessionState calls instance.provideApplicationService on the module. The ninth dependency is typed Provider<ReconnectService>, but every layer calls it apiClientProvider or apiClient. The type is correct and only the name is wrong, which makes the wiring hard to audit. A reader checking the argument order against provideApplicationService would expect an API client in that position and would have to stop and check the type.

The fix is a consistent rename to reconnectServiceProvider for the field and provider parameters, and reconnectService for the plain value in provideSessionState. I want every occurrence changed together: the field declaration, both constructor and create parameter lists, the assignment in the constructor, the get() call that unwraps the provider, the create body that forwards to the constructor, and the provideSessionState parameter and its forwarding call. Missing any one of them would fail to compile, since the old identifier would no longer resolve. That at least makes a partial rename impossible to ship unnoticed.

Other names in this class look off as well. dataCacheProvider holds a TickProcessor, quoteCacheProvider a SettingsRepository, orderCacheProvider a TickRepository, and reportServiceProvider a ConnectionManager. Renaming all of them would be consistent in spirit, but I'm limiting this to the ReconnectService dependency, which is what was asked. A sweeping rename makes the change harder to review and raises the chance of accidentally swapping two same-shaped arguments. Those can follow separately if wanted.

The risk in a rename across long positional argument lists is reordering. Every forwarding call must keep the same position. The renamed argument sits between serverTimeService and dataCache in the get(), create, and provideApplicationService calls, and it has to stay there. Since the types differ from their neighbours, the compiler would catch most swaps, but I'll still compare each call against the parameter order by eye.

The field is public, so external code could in principle read apiClientProvider directly. Parameter names are not part of the binary or source contract for callers, but a public field name is. I'll need to search the project for any reference to SessionStateFactory.apiClientProvider, or to the field through an instance, and update it. Probably nothing touches it, because factories like this are usually consumed only through get() and create, but that needs a look. If the class is produced by an annotation processor, regenerating might bring the old names back. I should check how this file is maintained before relying on a hand edit.

No runtime behavior changes, so the main check is that the project compiles. Any existing test that builds the session state through SessionStateFactory.create(...).get() should still pass. A useful small test builds the factory with mock providers and calls get(). It would verify that the ReconnectService instance from the provider is exactly the one that reaches provideApplicationService in the eighth position after context, and that the neighbouring ServerTimeService and TickProcessor arguments are unchanged. That pins the ordering against future edits.